The full-screen controller no longer builds. PlayerCore now lives in the core package, and the player state and panel interfaces have been reworked: the old panel-switch callbacks and the "screen changed" flag are gone. Leaving full screen also sizes the view to the video's own dimensions rather than the inline box it came from. Entering and leaving full screen should build again, update the panel's buttons, keep the playback surface alive across the window move, and return the view to its inline size on exit.

Right now the controller imports PlayerCore from the event package. On entering full screen it calls showFullScreenPanel and onEnterFullScreen on the PanelComponent and sets setScreenChanged(true) on PlayerState. Leaving does the mirror image, then reads getVideoWidth and getVideoHeight and resizes to those when both are non-zero. The new PlayerState has no screen-changed flag. Its closest match is surfaceAttached, documented as being set while the view moves between windows so that the surface destroyed by the move is kept. That is exactly what both transitions need, because the container is reparented each time. PanelComponent now offers default button methods besides an abstract release, so the old panel calls have to become those.

On enter I select the play/pause button and refresh the toggle button. On exit I unselect the play/pause button and refresh the toggle button. I call setSurfaceAttached(true) in both directions, as the old flag was. For the exit size I switch to getWidth and getHeight. PlayerState describes those as the inline box, separate from the fitted video size, and the inline box is what the view should return to. The zero check stays: if either dimension is 0 the box is unknown and the current size is kept. The volume rule on exit stays as it is.

Other callers, such as AbstractPlayerController, are probably being moved to the same button methods, so those still need a look. A test should check three things. Enter and exit each leave the expected button selection and set surfaceAttached. Exit resizes to the stored inline width and height. A zero width or height leaves the size untouched.